The additional report screen crashes in two situations. The first is when a configured URL's query string has the date parameter name with no value, such as "a=1&d" when query_string_date_name is "d". The second is when the current screen has no entry in the page registry. In the first case the page should load with the date filled in. In the second, the screen should open and keep its earlier field values. The fragment also needs to build against the relocated AppConfig class and the standard Fragment lifecycle and accessor methods that the other report and settings fragments use.

The fragment rewrites the query string of the report URL. For each parameter whose name equals dateSource, it overwrites subParts[1] with the formatted date and joins the pieces back with "=". That works for "d=old". When the parameter is just "d" with no "=", subParts probably has one element, and writing index 1 throws. The same probably happens for "d=", because a plain split on "=" drops the trailing empty piece. The report screen crashes when a configured URL, or the current WebView URL on refresh, has an empty date parameter.

The fix stays in that loop. If subParts has more than one element, I replace the value as before. Otherwise I rebuild subParts as the parameter name followed by selectedDate. The join then produces "d=<date>", and dateParamSet is still set to true. I don't want to append a second "d=" parameter, because the daily briefing path and refresh both reuse the existing URL. Duplicating the parameter would leave the server with an ambiguous value. Values that themselves contain "=" are out of scope, and I leave that behaviour alone.

The second crash is in onCreateView. The comment says that without a registry entry the fields keep their earlier values, and every other read sits inside the null check. But infoAvailable = screenSettings.isCollapsible() runs after the check, so a missing entry throws a NullPointerException. I move that assignment inside the null check so it matches the comment and the other fields. The registry lookup also needs an explicit cast to PageConfig. AdvancedSettingsFragment gets the same cast, so the value returned by pages.get is probably no longer typed as PageConfig.

The rest is alignment with the wider move. AppConfig now lives in app.config rather than app.util, and ParameterReportFragment switches its import the same way. Several method names in this class are unclear single-letter forms: L0, P0, Z0, V1, I(), i0() and q0(). The sibling fragments are moving to the real framework names, and I follow them. That means onCreate, onCreateView, onOptionsItemSelected, setHasOptionsMenu, getActivity(), getResources() and getView(). It matters most for the overrides, because the framework only calls a lifecycle method by its real name. ScriptBridge now receives getActivity() as well. onDataRefreshed calls getView() without a null check, so a refresh that arrives after the view is destroyed still needs a look. I keep the behaviour the same here rather than guessing at a policy.

Other files in this move need checking as well. This means wherever BaseMarketFragment subclasses still override the old names, since they would now silently stop being called. It also covers callers of AppConfig under its old package. MainActivity.getCurrentScreen and PageRegistry's map type should be confirmed against the casts I add.

A test of the URL builder should check four cases. "a=1&d=old" becomes "a=1&d=<date>". "a=1&d" becomes "a=1&d=<date>". "d=" also gets the date. Parameters not named by query_string_date_name are left untouched. A fragment test should open the screen with a current screen that has no registry entry and assert that onCreateView returns a view without throwing. Another should check that a refresh rebuilds the URL using the same loadDate.